Screens that open an in-app web page call DefaultWebFragment through several different entry points (launch, start, open, openWebPage, openPage). It is hard to see which behaviour each call site gets, and the calls drift apart over time. The number-lottery detail header, with its trend-chart and filter-tool buttons, should open its pages the same way every other caller now does. Its tracker import also needs to point at the current package.

Today NumLotteryDetailsHeaderVH opens the runChatUrl and filterUrl pages with DefaultWebFragment.launch. Each call sits inside a let on the nullable URL, so nothing opens when the URL is missing, while StatTracker and GalaxyTracker still log the click either way. Other callers use start, open, openWebPage or openPage for what is probably the same job. Across the project I am moving all of them to one entry point, launchWithoutLink, which takes the same context, title and url arguments. For this holder that means swapping the method name in both listeners. I keep the null-guarding and the tracking calls as they are, and the empty title stays.

StatTracker is imported from tracking, and it now has to come from stat. I still need to check that stat.StatTracker provides trackTrendChartEntry and trackFilterToolEntry with the same signatures. I also need to confirm that the old launch variants either get removed or are no longer called. A test should pin two things: tapping either button with a URL opens the web page through the unified entry point, and tapping with a null URL opens nothing but still records both events.